The string-building helpers that data classes such as PanelFeatures use in toString are being moved out of the strings package. References in the network and media classes need to follow, so the project still builds and every toString prints exactly what it prints today.

PanelFeatures imports strings.ComposeUtilsKt and builds its toString by calling ComposeUtilsKt.appendBooleanAndInt to write trial_auto, trial_hours and the ", store=" label. The helpers are moving, so that import has to point at app.ui.games.ComposeUtilsKt, as it does in the sibling classes. Some of those classes also switch from concat5 to concat. I am not sure appendBooleanAndInt lives on the relocated ComposeUtilsKt, so I point this call at app.compose.ComposerUtils, which I expect to provide it. I write that name out in full rather than importing it. Another class in this package already imports a different compose.ComposerUtils, and the full name keeps it clear which class is meant. After this, the ComposeUtilsKt import in PanelFeatures may have no remaining use. I need to check whether it can be dropped.

The output must stay exactly the same. A test should build a PanelFeatures and check that its toString still has ", p2p=", then ", trial_auto=" with the boolean, then ", trial_hours=" with the int, then ", store=" with the store value, and ends with ")". The other classes that change, such as PanelBrand, PanelGw and RenewalExpired, deserve the same check. Any other callers of the old package probably need updating before the build passes.